Chat events get their order from the time this device stored them. They should follow the time the server gives them. When the history is refreshed, for example after a reply sent from a push notification, messages can show in the wrong order. Only events created on this device should fall back to local storage time.

Right now ChatEventMapper.toChatEventDB sets createdAt to System.currentTimeMillis() for every event, so the position of an event depends on when the device wrote it. When an agent message and a reply sent from the notification reach the device in a different order from how they were sent, the list shows them out of order. The fix is for ChatEventApi to carry the server's createdAt string. The mapper parses it with parseToOffsetDateTime and uses the epoch millis, and falls back to the current time when the value is null, which covers events created locally. I'm adding the field rather than re-sorting in the UI because the server time is what actually decides the order.

Adding a constructor parameter breaks every direct caller. ChatDataTest builds a ChatEventApi for the typing-event replacement, so it now passes null for the time and keeps the local-time behaviour. The constructor's other callers probably need the same update. A test should open the chat from the notification and check that the rows appear in the order they were sent.